Calling process-exception or dispatchEvent on the final screen's frame through its method selectors fails with a type mismatch: selector 12 rejects a Throwable, and selector 13 rejects a component, event name and argument array. The same calls should work on every screen (signup, task4, final) and return normally.

In final$frame, selector 12's argument check accepts only a final_ instance, so an exception passed to process-exception gives -786431. Selector 13 wants four arguments. Its checks demand final_, then Component, then String, then String, which is the form's own argument list shifted by one. A call shaped like dispatchEvent(component, componentName, eventName, args) therefore fails at the first argument. The checks should line up with the methods they guard: Throwable for 12, and Component, String, String, Object[] for 13.

The nested checks store each value only after its own test passes, and the return codes from -786431 to -786428 name the failing argument. I keep both rules and change only the types. task4$frame and signup$frame have the same copied checks, so they need the same correction. A test should call selector 13 with a real button and an empty Object[], expecting TRUE, on all three frames. It should also call selector 12 with an IllegalStateException and check that the result is Values.empty and that a toast shows the message.